Several small helpers in the KML export code and in the line-code color lookup assign a result to a local variable and then immediately return that variable. This adds noise without adding meaning. They should return the value directly, and their behavior and output must stay exactly the same.

In getColorCodeForKML, the helper builds an ARGB int with the blue and red channels swapped and alpha fixed at 127. It formats that int as a zero-padded eight-digit hex string, stores the string in reversedColor, and returns it. getColorCodeForKMLForLine stores the converted code in a local of the same name before returning it. In LineCodes, getColorForCode keeps the parsed color in a local before returning it, and the text-color lookup does the same with the value from getResources().getColor(id). None of these locals is reused or checked, so I can return each expression inline.

This is a refactor only. The format string, the channel order, and the exceptions stay as they are: Color.parseColor can still throw IllegalArgumentException, and getColor can still throw Resources.NotFoundException when the id is 0. The comments that describe those cases still apply and should stay. No callers need to change. If there is a test, it should confirm that a known color still produces the same #AABBGGRR string as before.